StationsScreenContent's invoke passes whatever headerIconsItem or commonContentTopBarTitle returns straight back to Compose. These composable calls are for their effect. The lambda should finish with Kotlin's Unit, the same way the other composable wrappers in this package do.

Right now invoke hands `state`, `composer` and `integer` to one of two composables, chosen by `kind`. It then returns the result of that call through a switch expression. Only 0 picks headerIconsItem; every other value, negatives included, picks commonContentTopBarTitle. These EVChargingStationsScreenKt helpers are composables called for their effect, so their result is not a meaningful value to pass on. Sibling wrappers such as StationDetailsMapComposable, MapOverlayContent and StationsListItemContent are being reworked the same way: call the target, then return Unit.INSTANCE.

I'll turn the switch expression into a switch statement with the same arrow cases, so the 0-versus-default routing stays exactly as it is. After it I return Unit.INSTANCE, which needs an import of kotlin.Unit. I keep the comment about negatives. The two helpers' declared return types probably need a look so that calling them as statements compiles cleanly. A test should check that kind 0 calls headerIconsItem and that any other kind, a negative one included, calls commonContentTopBarTitle, with invoke returning Unit.INSTANCE in both cases.